In the prize winner form, an address made of spaces only counts as filled in. The confirm button becomes clickable, and a blank address is submitted because the value is trimmed on submit. A whitespace-only address should count as missing.

The address field's afterTextChanged checks TextUtils.isEmpty on the raw text. Typing only spaces therefore removes error key 3 ("请填写您的联系地址") from validationErrors. The submit handler later trims all three values before calling presenter.submitWinningInfo, so the address that reaches the presenter can be an empty string. The fix is to trim before the emptiness check in the address watcher, so that whitespace alone keeps key 3 in place. This matches what submit already does and leaves the rest of the validation flow alone.

The name and phone checks probably have the same untrimmed weakness. I'm limiting this to the address, so the comment at submit should now say that only the address check trims. A Robolectric test should open the dialog with a valid name and phone and an address of only spaces, then assert that btn_confirm is not clickable.